The booking lookup screen no longer lines up with the shared pieces it depends on. Its layout's view ids were renamed, and so were the shared click-target ids and the callback helper that the async fetch uses to reach the fragment. The status code it reads from a leg also needs to come from a different field. The screen should build again and behave exactly as before. The continue and back buttons must still work, status text must still follow the booking's code, and fetch results must still reach the fragment.

Today the fragment reads its views through generated binding fields with positional names like textThird, textSecond, buttonFirst and buttonSecond. Its onClick compares the clicked id against ViewIds.continueButton and ViewIds.backButton. The fetch callback hands errors and results to the fragment through runOnFragment. bindStatus reads model.status. In that method, code 3 gives the cancelled text, 4 gives the pending text, and every other value gives the delayed text. The layout now exposes different ids (subSubTextEdit for the status title, subTextEdit for the status line, button1 and button2 for the two buttons). The shared id constants are now primaryButton and secondaryButton, and the base callback's helper is probably callWhenResumed now. None of the old references resolve, which is why this is needed. The sibling confirmation and alternatives fragments are being moved to the same new ids, so this screen follows the same route.

I will only rename references and keep the logic as it is. The status branching stays untouched and only its source moves to model.type. I still need to check that type on Leg really carries the same 3/4/other codes that status did, or bookings would silently show the wrong text. The button mapping needs the same care. button1 and button2 get the listener, and onClick must send primaryButton to onContinueClicked and secondaryButton to onBackClicked. I have to confirm that these ids belong to the buttons that were continue and back before, so the actions don't swap. callWhenResumed probably defers delivery until the fragment is resumed rather than running at once. I should check what it does when the fragment is gone.

A test should pin down the codes: 3 shows cancelled, 4 shows pending, and other values show delayed, including unknown ones. It should check that the title lands on the title view and that each button triggers the right action. It should also check that a failed fetch still shows the error and a successful one binds the leg.